The calls that queue the "received" and "opened" notification-tracking jobs (and the device-update job) create their worker manager with an inferred type. That inference does not settle on the payload type, so the payload and worker helper are not checked against each other. These calls should type-check against the payload each job carries.

In trackNotificationReceived and trackNotificationOpened I build an AsyncWorkerManager with the diamond and immediately call queueJob on it. Because the diamond is the receiver of a method call, Java infers its type argument only from the constructor argument, BaseApplication.getInstance(). It never sees the NotificationTracking payload or the ElvivioPushTrackNotificationWorker.Helper passed to queueJob, so the type argument is probably Object or the declared bound rather than the payload type. Depending on how queueJob and the Helper are typed, that either fails to compile or leaves the payload and helper unchecked.

Splitting each call into a local variable would also work, but naming the type argument inline keeps each call a single statement: NotificationTracking for both tracking calls. The device-update call in the push provider passes null, so it gets Void. The job names and arguments stay the same. A test should check that both tracking methods still queue their jobs under the same names with the right event, RECEIVED or OPENED.